The banner click handlers in Collage_Bannrs (and the matching handlers in MainActivity) each declare a throwaway Intent variable with a different name just to pass it to startActivity once. This adds clutter and invites copy-paste mistakes. Simplify these handlers without changing which activity opens or which flags get set.

Every case in the switch on position in Collage_Bannrs builds a new Intent for Collage_MainActivity, stores it in a local (intent1, intExt, intExt2), and passes it straight to startActivity. Nothing else reads these locals. The varied names are only noise, and they make the cases look more different than they are. I will pass the new Intent to startActivity inline. I am not folding the cases into one shared branch. They still differ in what follows, such as which static flags like PreMainActivity.collg_bln and UserObject.setId get set, and merging them would be a larger change than this cleanup. The existing comment already says it: setting the flag and id after startActivity still takes effect, because the new activity is created only after the handler returns. So keeping the call first preserves behaviour.

MainActivity has the same pattern across its cases for Gallery_Main, so I will apply the identical change there. A test should check that each position still launches the expected activity, and that the same flags and id are set as before.